When no permission provider is available, the rank check still reads every rank name, kill threshold and the player's kill count from the config before giving up. It should bail out first, so nothing is looked up when no rank can be granted.

Right now `check(Player p)` starts by pulling `First-rank-name`, `Second-rank-name` and `Third-rank-name`, the three `*-rank-kills-needed` values and `p.getName()+".kills"` out of `config`. Only after that does it test `permission == null` and return. When there is no permission provider, all of those lookups are wasted, and anyone reading the method has to get past them to learn that the method may do nothing. I'll move the null guard to the very top of `check`. I could check at each call site instead, but keeping the guard inside the method covers every caller.

The config reads are probably plain getters with no side effects, so nothing should change when `permission` is set. Groups are still added only when `kills` equals a threshold exactly. A test should confirm that with a null `permission`, `check` returns without touching `config`. With a provider present, the 5th, 10th and 30th kills under the default config should still add the three groups.